The tests that open an institution page, the followed-institutions test among them, launch that page from the bare application context and then build it straight from the captured intent. Real users never reach the page that way. They always arrive from an activity, with a home city already saved. The tests should reach the institution page the way the app does, and the page should be tall enough that the attention control and similar ones can be found and clicked.

Right now followedInstitutionAndStudioAreListed calls NewHospitalActivity.open with RuntimeEnvironment.getApplication(). It pulls the intent with shadowOf(application).getNextStartedActivity() and builds the activity itself through Robolectric.buildActivity. That skips any logged-in host activity, so the page starts without the state a user would have. I suspect it also depends on the saved home city, so I seed "HOME_LOCATION_CITY" with "北京" through SpUtils before opening. Then I open from Login.host() and resolve the started screen with the base class's next(host, NewHospitalActivity.class). That is the same helper the new catalogue test uses, and it keeps launching consistent across suites. I don't want a hand-written intent dance in each test.

The institution page is long, and ll_attention or the share button may sit below the default screen height. So I put @Config(qualifiers = "h1600dp") on the class, and the layout gets room for it. The same fix goes into the share test, which opens the same page and the studio page the same way. After this the RuntimeEnvironment import is no longer needed in this file. The test should still confirm that tapping attention records the follow, and that the institution and studio then show up in the followed list.